The Robolectric UI tests, such as the profile, account, gift, settings, premium and today tests, leave the app's Volley network work running after each test finishes. A request from one test can then land during a later test and make results depend on test order. The profile test also passes by luck on timing: it idles a fixed stretch before polling for the saved greeting, and it asserts a focus state that isn't part of the behaviour being checked. The tests should be isolated and their timing assertions reliable.

Each test class calls AppRun.host() in setUp but does nothing when the test ends. The app's RequestQueue is never stopped, so requests a test started can still be in flight or queued when the next test begins. The fix I want is a shared helper in AppRun that gets the RequestQueue from the TalkApp application, cancels every pending request with a filter that matches all of them, and stops the queue. Every test class calls it from an @After tearDown. Putting this in one helper keeps the teardown the same everywhere. It also means no test needs to know which requests it caused, so cancelling everything is the right scope.

In the profile save test, the current code idles the main looper for 4 seconds once and then hands a condition to AppRun.idleUntil that only polls the server. The fields save 3 s after the last keystroke. If the looper isn't advanced inside the polling, the debounce timer may never fire while idleUntil is waiting. I'll move the looper advance into the condition: each check idles 1 second and then posts for the account. That way simulated time keeps moving until "Hello there" appears, and I'll add a comment noting the 3 s debounce.

The final hasFocus check on edt_greeting after reopening the profile is not what this test is about, and it depends on focus handling, so I'll drop it. The test should still pin down that the saved account holds the name and greeting, that lives isn't "unknown" or "USA", and that both fields show the saved values when reopened.